Every order test that drives the app's screens has to prefix its helpers with the helper class name, as in BuyingScreens.signIn and BuyingScreens.texts. That is noisy and makes these tests read worse than they should. Signing in and reading a view's texts should be callable directly from any AppTestCase test.

Right now SellerOrderTest, BuyerOrderTest, ShippingTest, ScanReceiptTest, DetailActionsTest and BuyerScreensTest all extend AppTestCase. Yet they reach for BuyingScreens.signIn(user, password) to log the app in as a given account, and for BuyingScreens.texts(view) to collect the visible strings for assertions and failure messages. Helpers like waitUntil and shows are already called without any prefix, probably because they are inherited or statically imported. That makes the BuyingScreens prefix stand out as the odd one. The cleanest fix is to make signIn and texts available the same way, likely by moving them into AppTestCase or exposing them from there. Each call site then shrinks to signIn(...) and texts(...).

The behaviour must not change. In SellerOrderTest the summary assertion still checks that texts(rows) contains "1", and it still prints the collected texts on failure. BuyerOrderTest's static clickRow helper also calls texts. So texts has to be static, or reachable from a static context; an instance method would not compile there. ShippingTest and BuyerScreensTest sign in twice as different users, so signIn must fully replace the session each time. I still need to check whether other callers of BuyingScreens exist before deciding whether it keeps these methods. The existing tests passing unchanged is the check.